Every generated serializer wraps the result of beginStructure with its own constructor call, so each of them repeats the same wrapping code. Opening a structure for encoding or decoding should go through one shared path, so that the behaviour is consistent across all serializable classes and can be maintained in one place.

Right now Tool's deserialize builds its reader with new CompositeDecoder(decoder.beginStructure(serialDesc)), and serialize builds its writer with new BaseEncoder(encoder.beginStructure(serialDesc)). ToolDetailRoute, SearchJob, ClubTransferPayload, MessageEnvelope, TrendingTopic and the other serializers all follow the same pattern, with StructureEncoder in one place. Because each call site constructs the wrapper itself, any change to how a structure is opened has to be repeated in every serializer.

I'll send every one of these through the single helper t7.a_2.a, which takes the decoder or encoder together with the descriptor. The name is unclear, so I need to check that it has overloads whose return types match what each call site assigns: CompositeDecoder, BaseEncoder and StructureEncoder. Nothing after the opening call changes. Element reads and writes, the seen-mask handling and endStructure stay the same. A round-trip test should pin this down: encode and decode Tool and at least one class with optional fields, such as SearchJob, and confirm the fields match and that a missing required field is still reported. The same swap is needed in other serializers as well.